The submit-post screen's binding keeps listening to the view model's import-image visibility and post-import properties for as long as the view model lives. A detached view therefore stays referenced and keeps getting updates. It should listen only while attached, and show current state when it is re-attached.

Right now the `candidates` callback is registered on `viewModel.getImportImageVisible()` and `viewModel.getPostImport()` once, in the constructor, and nothing ever removes it. The view model probably outlives the view. When that happens, the callback holds onto the binding and its views after they leave the window, and it keeps reacting to property changes nobody can see. I want the subscription to follow the root view's attach state. An attach-state listener on `getRoot()` gives me that without relying on the host lifecycle. On detach it removes both callbacks. On attach it adds them again and calls `candidates.onPropertyChanged(null, 0)`, so changes missed while detached show up at once.

I leave the constructor registration in place. The first attach then adds `candidates` a second time. The registry probably ignores duplicates, but that needs a look, because a double callback would fire twice. A test should detach the root, change both observables, and check the views stay untouched. It should then re-attach and check the views match the current values.